The shop-category icon lookup is exposed as a top-level helper, getIcon(slug), which reads awkwardly next to the other model extensions. The lookup should be usable as a property on the slug itself, and callers such as the filter card view should use it that way, with identical icon results.

Today CardElementInfoViewForFilter.bind takes a Shop.Category, unwraps slug_2 with let, and passes slug into getIcon, imported from the corepresentation.extensions.model package. The result goes to setIcon, and then the label and shopsCount (defaulting to 0) are set. The mapping from slug to icon lives in a plain function rather than reading as an attribute of the slug, unlike the other extensions in that package. I'm reshaping it into an extension property named icon on the slug type, so the call becomes slug.icon.

Because the helper is a shared top-level function, the old getIcon import breaks once it is renamed. Every other caller in the project needs the same update, which I still need to search for. The null handling stays the same: when slug_2 is null, nothing is bound. A test should check that a known slug gives the same drawable through the property as through the old function. It should also check that an unknown slug still falls back the way it did before.